Two boolean parameters in the friend list class have meaningless one-letter names, `z` on `setState` and `g` on `reload`. Callers and readers cannot tell what passing true means without tracing the body. Give them descriptive names so the intent is clear at a glance. Behaviour must not change.

`setState(int index, boolean z)` only activates `menuWidget` when `z` is true and `index` equals `selectedIndex`. So the flag says whether the state change is confirmed, and I'll call it `confirmed`. In `reload(boolean g)`, the flag controls pick mode. The comment above the block already calls it that. When true, it sets `skipReply` to whether `cachedFriends` is null and installs a `MenuItem` with `Strings.select` and a `VisitFriendAction`. Then it checks `Game.layoutMode`. So `pickMode` is the honest name, and it matches the existing comment.

This is purely a rename of locals. Java parameter names aren't part of the call signature, so callers elsewhere compile unchanged. I still want to check them for boolean literals that could use a comment. I'm not adding an enum or splitting `reload` into two methods. That would touch every caller for no behavioural gain. There's no new logic to test. A build and a quick run of the friend list, both normal and pick mode, are enough to confirm nothing changed.